HS's operation can only be invoked in-process today, and its main method does nothing. It should be reachable as a SOAP web service when started through main, at an address that can be passed as the first argument or otherwise falls back to a local default. Remote callers then get the same reply and the same trace lines in the tester and monitor queue files.

Right now HS is a plain class with an empty main. Each HSOperation call rereads HS.txt, may sleep, and appends to the tester and monitor queue files, but nothing can call it from outside the JVM. To publish it I have HS implement an IHS interface that declares the operation, probably HSOperation(String, String) returning String, and have main start a CXF ServerFactoryBean with IHS as the service class, a new HS as the bean, and the address from args[0] or the local default. I use the simple frontend rather than JAX-WS annotations, so the class itself stays free of annotations. The interface has to be written alongside, and CXF's frontend and an HTTP transport probably need adding to the build.

main returns after create() instead of blocking. That lets a test start the server in-process. The test should pick a free port and call main with that address. Then it calls the operation through a ClientProxyFactoryBean proxy and checks for a five-digit reply for int input. It also checks for the Invoke_HS, typeInput=PASS and resp_HS lines in the tester file, and the Call_HS and Return_HS lines in the monitor file.